Our list-item binders cannot be used where a binder for a narrower item type is expected, even though one that handles wider items handles narrower ones too. Wrappers such as ChatHeaderBinder therefore cannot give their inner binder or themselves proper types. Binder types should follow that substitutability.

Today ComponentBinder is an abstract class with an invariant T. Every subclass calls its empty constructor, and it has nothing beyond three abstract members: canBind, createComponent and populateComponent. Since T is invariant, a ComponentBinder<Any?, …> is not accepted where a ComponentBinder<Conversation, …> is wanted. ChatHeaderBinder wraps per-message-type binders, and it ends up declaring both its own supertype and originalBinder without type arguments. I'm turning the class into an interface and marking T as `in`. T only appears as a parameter, in canBind and populateComponent, so contravariance is sound. The class holds no state, so an interface costs nothing, and it also lets implementers extend some other class.

C cannot take variance because it is returned by createComponent and consumed by populateComponent. So ChatHeaderBinder types originalBinder as ComponentBinder<Conversation, out BaseComponent<*, *>> and uses a suppressed unchecked cast when it passes the component it created back to populateComponent. That cast is only correct if the component came from the same binder's createComponent, so that pairing must hold. Every subclass and anonymous object has to drop the `()`, including the feed binders, the Gif picker and the chat binders in LegacyBaseConversationDetailFragment. Other implementers across the project probably need the same fix. A test should check that a wider-typed binder is accepted where a narrower one is expected, and that ChatHeaderBinder still hands the right conversation to the original binder's populateComponent.